Image loading in the user draft list still goes through the old `ImageLoader` wrapper. Other view holders and layouts across the app are moving to one shared Glide entry point. This holder should do the same, so image requests come from a single consistent place and the old wrapper can eventually be retired.

Right now `UserDraftViewHolder` loads the drafts with `VideoDraftLoader.load` from the directory given by `DraftDirectory`. If the list is not empty, it hands the first `MediaInfo`'s file path to `ImageLoader.with(itemView.getContext())` and loads it into `mIvPicture`. The same move from `ImageLoader` or `GlideRequestManager` to `GlideApp` is going on across the other holders and layouts, so this file would be left behind on the deprecated entry point. `GlideApp.with(...)` returns a builder with the same `load(...).into(...)` chain, so I only need to change the import and the receiver. That is the smallest change and it keeps behaviour the same. Writing a local helper around Glide would just bring back the extra layer this migration is removing.

The empty-list guard stays as it is. When there are no drafts, nothing is loaded and the picture keeps whatever it held before. To verify, I'll check that the first draft's path still shows up in `mIvPicture`. I'll also confirm that no `ImageLoader` import is left in this file.